In SoundPlayer, the private helper that stops a started player is named setPlaying, although it only ever stops players. The comment above it says so too. The name misleads anyone reading the call sites, so it should be renamed to say what it actually does, with no change in behaviour.

The helper in SoundPlayer carries a comment saying it stops a started player and, unless the player is stopped for good, marks it for resuming. Its name, setPlaying(int, boolean), suggests it can also start playback, and the boolean reads like "play or not". That misleads at every call site. The loop that shuts all players down passes false. The level check passes true when levels[i] < level. The loop that clears playing[i] passes true right after clearing it. So the boolean probably selects whether the stop is a resumable pause or final, not whether sound plays.

I'm renaming the method to stopPlayer and updating its three call sites. I'm keeping the signature and the body as they are, so this is purely a rename. The method is private, so nothing outside this class can depend on the old name. Renaming the boolean parameter as well would help, but that touches the body, so I'm leaving it. There is no behaviour to test. Compiling is enough to show that no call to the old name remains.